When an enemy splits into several new enemies during battle, the spawns are created with the level's own id. The rest of the battle code now uses the level's stage counter to look up the stage. Spawned enemies should use that same stage value, so their strength matches the stage the player is on.

In BattleUpdater, the split handler picks a random base angle. It then loops data.getScore() times, calling EnemyFactory.createEnemy with the parent's view, lane, mode, phase, turn count and category ONE, with MapBattle.level.getId() as the stage argument. Each spawn copies the parent's position and its normalized velocity. DamageState no longer reads the stage from level.stage. It now calls MapBattle.level.moveCounter.getValue() for its StageMap node lookups and for the Weapon2 stageId. So the split spawns are the odd one out: they are scaled by a different number than drops on the same field.

The fix is to pass moveCounter.getValue() in this call too. I am not adding a helper, because the other battle code reads the value inline the same way. If getScore() is zero, nothing is spawned and nothing changes. Any other callers of level.getId() that mean "stage" still need a look. A test should check that a split spawn gets the same stage value that DamageState uses for its node lookup on that level.